When the audio screen binds to the playback service, a pending autoplay, whether an explicit track from the launch intent or the default first track, starts playback no matter what the service is already doing. Reopening the screen can restart a track that is already playing, or a paused track on the same playlist. Autoplay should start only when nothing is playing, or when the service is paused on a different playlist.

Today the service-connected block checks autoPlayTrack first and calls playTrack(autoPlayTrack). Otherwise, if autoPlayOnStart is set, it calls playTrack(0). It clears both flags either way, and the explicit-track path returns early. Neither path looks at the service state, so a rebind or a relaunch interrupts whatever the user is listening to. The fix is one condition computed before the branches: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Each playTrack call runs only when that holds.

The flags are still consumed even when playback is skipped. If they were kept, a later reconnect would start playback the user never asked for again. The same guard goes into every sibling activity so they all behave alike. One of them already notes that its refreshList applies this rule. Tests should cover four cases: stopped, where autoplay runs; playing, where it does not; paused on the same playlist, where it does not; and paused on another playlist, where it runs.